In the withdrawal screen, the two option pickers draw their divider lines in the wrong color. They do not use the `option_view` color defined in resources. The dividers should show that intended color so both pickers look consistent with the rest of the app's styling.

Both picker builders in TiXianActivity call `setDividerColor(R.color.option_view)`. That passes the resource ID itself, an arbitrary integer, where the builder probably expects a resolved ARGB color value. The neighbouring calls support that reading, since `setTextColorCenter(Color.BLACK)` and `setTitleBgColor(Color.WHITE)` take plain color ints. As a result the divider gets whatever color the ID's bits happen to encode, not the color we defined.

The fix is to resolve the color first with `activity.getResources().getColor(R.color.option_view)` in both places. `activity` is already used in this class, so no new plumbing is needed. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that warning, but the direct call works and stays closest to the existing code. Both builders need the same change or the pickers will differ. To check it, open each picker and confirm the divider matches `option_view`.